The community announcements response model still names its JSON keys through the old JsonName annotation. Other network models in the project are moving to Moshi's own field-name annotation. This one should match them, so it decodes the same keys as before and parses consistently with the rest.

CommunityAnnouncementsResponseItem maps each property to its JSON key with JsonName from the json package. The mapping covers communityId, communityType, category, uiCategory, trackingId and hasSeen. Every key spelling matches its property name, and only hasSeen is non-nullable. The sibling models in the legacy network packages are being switched to com.squareup.moshi.Json. Leaving this class on JsonName would probably mean Moshi ignores the names here, or that the old annotation dependency has to stay around just for this class. I swap the import and each annotation and keep every name string exactly as it is, so the wire format does not change. Removing the annotations entirely and relying on property names would also work today, but the explicit names keep keys fixed if a property is renamed later.

Nullability and the type imports stay untouched. Whether the Moshi adapters, codegen or reflection, are wired up for this class and its enum and identifier types still needs a look elsewhere. A test should decode a sample payload and check that all six fields populate, that null optional fields decode as null, and that hasSeen reads correctly.